The scan-settings helpers no longer build against the current recognition-state API. Its getters now have different names: auto capture, sound, vibration, auto-rotate, zoom, and the capture and session timeouts. The CameraFacing type has also moved to another package. On top of that, the reworked camera screen needs to read several options it cannot reach today: focus pause, the page limit, locate mode, whether the buttons respond, pinch zoom, the timer, motion detection, the debug overlay, manual capture and the skip-button delay. The helpers should compile again, keep their existing behaviour, and give the camera screen one place to read all of these.

Right now ScanConfigUtils reads each setting through ReaderCore.getInstance().getRecognitionState(), and it does this with calls like isAutoCaptureEnabled, isSoundEnabled, isVibrationEnabled, isAutoRotateEnabled, getShutterDelay, getRetryDelay and getZoomFactor. The recognition state now exposes these as getAutoCapture, getSound, getVibration, getAutoRotate, getCaptureTimeout, getSessionTimeout and getZoom. CameraFacing has also moved from lens to cameraconfig. So the file fails to compile because of names alone, and the fix is to point each helper at the new name while leaving the logic around it alone.

That logic has to stay exactly as it is. isAutoCaptureAllowed still requires auto capture to be on, the results scenario not to equal "Capture", and the capture mode not to be 2. The shutter delay is still clamped so that a value below 0 or at 30 and above becomes 5. The retry delay is still clamped so that a value below 0 or at 60 and above becomes 10. Both delay helpers still return 0 early when the scan is not repeated. I am tempted to rename the helpers themselves to match, for example getShutterDelay to getCaptureTimeout, but callers across the camera code use the helper names. Keeping the public surface stable and changing only the inner calls is the smaller, safer step.

The second need comes from CaptureActivity3. ReaderConfig is gaining fields for onlineOnly, focusPause, pageLimit, locateMode, buttonsEnabled (default true), zoomEnabled, timerEnabled and motionDetection, and an app sets these fields directly. The activity could read them straight off the recognition state. However, every other camera option already goes through ScanConfigUtils, and some of these options combine more than one value. Putting them here keeps those rules in one place. So I am adding thin readers for focus pause, the page limit (0 meaning no limit), locate mode, whether the buttons respond, the timer, motion detection and the debug info, which reads getDebug. The accessors I call on the recognition state, such as isFocusPauseEnabled and areButtonsEnabled, probably sit next to the new ReaderConfig getters, and I still need to confirm those exist under exactly these names.

Three of the helpers carry real rules. isZoomEnabled takes the camera's maxZoom and returns true only when maxZoom is above 0 and pinch zoom is on, so a camera that cannot zoom never shows the gesture. isManualMode takes the capture mode and is true when that mode is 1 or when manual capture is set. isSkipTimeoutEnabled is true only for a repeated scan with capture mode 0. It is meant to match the cases where the shutter and retry delays are not forced to 0. The delay helpers' early return also depends on more than repeatedScan, so I need to check that the two conditions really agree, or the skip button could appear while the delays are 0.

The edge cases follow from those rules. When maxZoom is 0 or negative, zoom must be off even if the option is on. A page limit of 0 has to mean unlimited to every caller, not "stop at once". buttonsEnabled defaults to true, so existing integrations keep working buttons. isAutoCaptureAllowed still calls equals on the scenario, so that scenario must not be null, as the existing comment notes.

Tests should pin down that the renamed getters feed the same clamping: -1 and 45 give 5, -3 and 60 give 10, and in-range values pass through unchanged. isZoomEnabled should be false at maxZoom 0 whatever the option says. isManualMode should be true for mode 1 alone and for manual capture alone. isSkipTimeoutEnabled should be false when the scan is not repeated or the capture mode is not 0. A default config should report the buttons as enabled.